The LiveKit call code checks the channel type against bare byte literals, with 2 meaning a group and 1 meaning a person, across the room monitor, foreground service, manager and call activities. These values are easy to misread and can drift from the IM SDK's own definitions. Every such check should use the SDK's named channel-type values so the intent is clear and stays consistent.

In the room monitor loop, a ParticipantDisconnected event starts the participant grace job only when manager.channelType is not 2.toByte() and the room has no remote participants left. So group rooms are meant to survive an empty remote list, and other rooms end after PARTICIPANT_DISCONNECT_GRACE_MS. The same literal also gates heartbeat start and restart, one-to-one recovery, playback-only mode and the choice of target activity. The literal hides the meaning, and nothing ties it to the WuKongIM definition. I'll compare against WKChannelType.GROUP here, which needs its import. Elsewhere I'll use PERSONAL where a 1 byte picks a user channel. I'm not wrapping this in a helper such as an isGroup property, because the SDK constant already states the intent and adds no new surface.

Behaviour only holds if WKChannelType.GROUP is a Byte equal to 2. Otherwise the comparison with the Byte channelType would change, or fail to compile. That still needs a look. The other files get the same swap, including the intent default passed to getByteExtra in GroupVoiceMeetingActivity and the channelType assignment when inviting members. A test should pin that a group room whose last remote participant leaves starts no grace job, while a one-to-one room does.